In My Collection (favourites), after I pull up to load more, a pull-down refresh does not rebuild the list from the start. Favourites I delete afterwards stay on screen even though the server has removed them. Refreshing should always show the current favourites from the first page.

Right now every successful fetch overwrites pageNo with the server's pageIndex. Pull-up adds one before it requests, pull-down leaves pageNo alone, and the list is cleared only when the server answers with pageIndex 0. So after one pull-up, pageNo sits above 0. A later pull-down asks for that same later page, and the answer never carries pageIndex 0. Nothing clears the list, and rows for deleted favourites linger. The refresh after a delete probably goes through this same path, which is why deletion looks broken after a pull-up.

The smallest fix is to set pageNo to 0 in onPullDownToRefresh next to loadMode. Then the existing rule, clear only on server pageIndex 0, still works unchanged. Clearing the adapter locally on pull-down would split that rule in two and could empty the list before any response arrives. The class comment about pull-down needs updating to match. The test should add two favourites, pull up, delete one, and check that only the remaining one is shown and that it is gone from the backend.